The service layer passes events to the phone through `sendMsgToPhone` using bare integers. Registration failure is 6, initialize is 8, call error is 13, pager status is 17, and so on. These numbers are scattered across the service, the SIP wrapper, the UA state receiver, the network receiver and the ZRTP receiver. A reader cannot tell which event a call sends without looking up the table on the receiving side. If the table shifts, every sender breaks silently. Every event dispatch should name the event it sends and should stay in step with the phone's own definitions.

In this file the service reports events to the phone side with literal codes. When an outgoing call cannot proceed it sends 13 with a 500 code and the callee as remote contact. After inserting an outgoing pager message it sends 17 with the message id. When native libraries fail to load it sends 8 with the FAIL init state. It sends 6 in three registration paths: a per-account status failure carrying pjsua's strerror text, the "Can not find valid account" case with 500, and the 405 "No valid connection" case. None of these numbers say what they mean, and each has to agree by hand with whatever the receiver switches on.

The receiver's side is `AbtoPhone`, which probably already holds the dispatch table for these codes. Referring to its constants (ON_CALL_ERROR, ON_PAGER_STATUS, ON_INITIALIZE, ON_REGISTRATION_FAILED) ties sender and receiver to one definition. I could write a separate constants class inside the service package instead, but then there would be two tables to keep aligned, which is the same problem again. So I import `org.welrivel.sdk.AbtoPhone` here. The file already imports other types from that sdk package, so I don't expect a new dependency direction, though I should check that `AbtoPhone` does not pull in anything awkward at class-load time inside the service process.

The values must not change. Each constant has to equal the literal it replaces: ON_CALL_ERROR must be 13, ON_PAGER_STATUS 17, ON_INITIALIZE 8, ON_REGISTRATION_FAILED 6. If any differs, the rename quietly rewires an event. I will check them against `AbtoPhone` before touching call sites. The same replacement has to happen in SipService (8, 6, 15, 13, 11, 23), UAStateReceiver (15, 0, 12, 1, 13, 2, 3, 14), DynamicReceiver4 (10) and ZrtpStateReceiver (19, 22, 21). Otherwise a partial sweep leaves the codebase mixed.

For tests, the behaviour that matters is the message the phone receives. A test should assert that each `AbtoPhone` constant used here keeps its numeric value. It should also drive at least the registration-failure paths and the library-load failure, and check that the message `what` and bundle keys (`status_code`, `status_text`, `init_state`, `message`) arrive unchanged.